The path lookup accessors in PathManager (thePathmax, getRightRotation, getRightPoint) are cluttered with throwaway locals, one of them misnamed. They should read as simple lookups with exactly the same results, as part of a wider readability cleanup across the game code.

Each accessor stores its list from pointPools or rotations in a temporary; getRightRotation and getRightPoint then pull out one element into another and return it, while thePathmax returns the list's size. In getRightRotation the list of Float angles is even called points, which misleads. The intermediates add nothing, so I am folding each method into a single chained expression: pointPools.get(pathId).size(), rotations.get(pathId).get(currentNum), and pointPools.get(pathId).get(currentNum). The sibling clean-ups in MapManager and EnemyPlantUtilText rename variables instead. Here, dropping the locals is cleaner than renaming them.

Behaviour must not move. A missing pathId still gives a NullPointerException from the chained call, and a bad currentNum still throws from the list get. getRightRotation still unboxes the Float to float on return, so a null entry still fails. No other caller needs touching. A test should assert that the returned size, point and rotation match known pool contents, and that an unknown pathId still throws.